The interface for the consultation image grid names its methods as if it were a view. hideLoading actually fires the image request, showRegistDetail only stores the registration, and setSelectedIndex opens the image viewer. Callers are forced to write odd pairs like "showRegistDetail then hideLoading" just to load images. Rename the contract and its uses so that each name says what the method does, with no change in behaviour.

Today AdvisoryImgPresenter implements RegistDetailView. Its hideLoading builds a GetRegistImgsArgs from registDetail and sends the request, but only when registDetail is non-null. showRegistDetail just assigns the field. setSelectedIndex checks imgUrls and drops any index at or past the end, then goes on to open the image; the inner adapter's onImgClick calls it. The class comment even warns that showRegistDetail must run before hideLoading. That ordering rule is hard to follow when the names hide it. I'm renaming to setRegistDetail, loadRegistImgs and openImageAt, and rewording the interface doc, rather than adding new methods next to the old ones. Keeping both sets would leave two ways to do the same thing.

Every implementer and caller has to change together. NursingDetailPresenter and RegistDetailPresenter each call the two methods in sequence, and the inner click listener calls the selection method. Other implementers of RegistDetailView probably exist and need a look. I'm keeping bodies as they are, including the null guard and the fact that negative indexes aren't rejected. A test should confirm that loadRegistImgs sends nothing before setRegistDetail and sends a request with the patient id afterwards.